The scan button on the Find tab opens the QR scanner, but nothing happens once a code is read. The result comes back and is dropped. The dedicated scan screen already opens the matching goods page when a goods code (type=1 with a tag) is scanned. The Find tab should behave the same way: open the goods detail page for a valid goods code, and tell the user when the scanned code is not a goods code. Users expect both scan entry points to work alike.

Right now `toSaoSao` starts `CaptureActivity` for a result with `REQUEST_CODE` 111. `onActivityResult` only calls super, so the decoded string never gets used. The scanner is reachable from this tab, but scanning does nothing. I want to mirror what the scan screen does. That means reading the zxing result extras through `CodeUtils.RESULT_TYPE` and `CodeUtils.RESULT_STRING`, and parsing the query with the existing `Utils.parseQrcodeStr` instead of hand-rolling URL parsing. Then `GoToActivity.toGoodsDetail` opens the product page, which is the same navigation helper the rest of the app uses.

For guards, I act only when the request code matches, the intent is non-null, and the result type is `RESULT_SUCCESS`. That way a cancelled scan or a failed decode is ignored. If `type` is not "1", I show a toast saying the code is wrong, using `ToastUtil.showMessage`. If the type is right but `tag` is empty, I do nothing rather than open a page with no id. Whether `parseQrcodeStr` can return null for odd input still needs a look. I'm assuming it returns a map. The method doc comment on `toSaoSao` also needs updating, because it currently says the result is just passed to super.

The test should host the fragment in a plain FragmentActivity and click `txt_saosao`. It should then drive the real `CaptureActivity`/`CaptureFragment` decode of a goods URL with tag 7, feed the result back to the host, and assert that the next started activity carries pid "7" in its args bundle.